After the first interstitial ad in the menu is shown and closed, later menu taps never show another one. The used-up ad is never reloaded. Each closed interstitial should be replaced by a fresh one so later taps also go through an ad. Every tap must still open the right page.

In MenuActivity, onClick shows mInterstitial when it is ready, and onAdClosed then starts ContentActivity with the same extra_data value as the matching onClick case. A shown interstitial is spent, though, and nothing requests a new one. After the first close, isLoaded stays false, so every later tap probably skips the ad and opens its page directly. The existing test, laterTapsOpenTheirPageDirectly, encodes exactly that behaviour. I'll call mInterstitial.loadAd(mAdRequest) at the top of onAdClosed, reusing the existing request. That is the one place where the ad is known to be used up. Reloading in onClick would be too late for the next tap and could race the show call.

I'll rename the test to laterTapsGoThroughAReloadedInterstitial. Before each of the five follow-up taps, it should read the private mInterstitial field through ReflectionHelpers and assert isLoaded. It should still assert that each tap delivers PAGES[i] as Constants.EXTRA_DATA. Whether the Robolectric shadow reports isLoaded as true right after loadAd still needs a check.